Several Robolectric test classes repeat the same steps word for word: clicking a button with storage unmounted and checking for the "Cannot use storage." toast and a closing screen, plus similar save and share checks. The copies should be shared so each test states only what is specific to it and the checks cannot drift apart.

In OptionChooserTest, takePictureWithStorageUnmountedCloses builds a chooser, clicks "Take picture", checks that ShadowToast's latest text is "Cannot use storage." and that the activity is finishing. DPEditorTest and ImageEditorTest each do the same thing with "Save". Those two editor tests also repeat the save-dialog path parsing and the share-intent check. Helpers already holds the shared click and picture helpers, so the natural fix is to move these sequences there. The storage check takes the activity and button text as parameters, which lets one helper cover the chooser and both editors.

Once the test delegates, OptionChooserTest no longer needs assertTrue or ShadowToast. I drop those imports but keep shadowOf and assertEquals, because other tests in the class still use them. The assertions themselves stay the same: the toast text and isFinishing, now run inside Helpers. The test should still fail if the toast text changes or the activity stays open after the click.